The store's related-article rows have no binding. Their layout is missing from the app's generated layout table, and the store mapper knows only the banner row and the article card, so inflating a related row through data binding yields nothing. These rows need to bind like the others, showing the article's title and opening the article when tapped.

Today StoreBindingMapper answers DataBindingUtil only for the banner row and article_item_vertical. It matches on the layout id plus the "layout/..._0" tag in getDataBinder, and maps the tag back to a layout id in the switch. Everything else returns null or 0. item_article_store is not listed anywhere, so binding it fails. The app mapper names this mapper as a dependency, so the store mapper is the place to teach about the new layout. Adding it to the generated app table is the wrong place.

I am writing ItemArticleStoreBinding. Its root is a TextView that shows ArticleViewModel.getTitle(). A tap goes to a ViewModelEvent listener's onArticleItemClick. The mapper then needs one more check in getDataBinder, guarded by both the id and the tag, and one more case in the tag lookup. Someone still needs to confirm that the variable ids 136 and 73 match the generated BR constants. A test should inflate item_article_store and assert that a non-null binding comes back. It should also check that the tag lookup returns the right layout id, and that the other two layouts still resolve.